Several slide-in animations across the app set their start time with a bare -1. A reader can't tell what that number means without a comment explaining it. I want these calls to say plainly that the animation begins on its first drawn frame, with no change in behaviour.

In this activity the TranslateAnimation slides the option layout up from one full height below over 300 ms. Its start time is set to -1, and a comment explains that -1 is Animation.START_ON_FIRST_FRAME. The same bare -1 appears in many activities, including MyBookOrganizeActivity, FCShareActivity, ShareAppActivity, CouponMipCustomActionsActivity and BusinessSRPActivity. Some carry a similar comment and some have none. Passing the framework constant, which the comment already names, makes the code explain itself. That is better than copying the comment to every call site and keeping those copies in sync.

Because the constant has the same value, timing and durations are untouched. Where a comment only translates -1, I drop that part and keep the part that describes the slide. A few call sites still have a comment mentioning -1, and those probably need the same cleanup. No behaviour changes, so the existing animation behaviour is the thing to keep. The other activities get the same substitution.